The help text for the random neighbourhood search option (-rn / --rnhsearch) shows its two integers, neighbourhood size and iteration count, joined by a comma. Typing them that way does not give two values, so the documented form probably fails. Both the comma form and the space form should work.

Right now the -rn option is built with hasArgs(2) and no value separator. The arg name advertises "<Neighbourhood_size as Integer>,<Neighbourhoodsearch_Iterations as Integer>", so a user follows it and types something like "-rn 5,10". The parser takes that as one token, so parseCLO gets a single value at index 0 holding "5,10" and nothing at index 1. Reading it as the neighbourhood size and then the iteration count probably breaks, either in integer parsing or on the missing second value. The space-separated form works only because each number arrives as its own token.

I could split the string by hand inside parseCLO, but the option builder can already split on a separator, and doing it there keeps parseCLO's index 0 / index 1 reading unchanged. So I'll add ',' as the value separator and update the comment to say either form is accepted. A test should check that both "-rn 5,10" and "-rn 5 10" give a neighbourhood size of 5 and an iteration count of 10.